Logging across the app is inconsistent. Different places reach a logger through different entry points: a bare call, an instance or shared accessor, a default object, and even a logger from another package. Each uses its own method names, such as d, error, logError, exception, info, warn and log. We want every caught exception and diagnostic message routed through Timber with its standard level methods. That gives one consistent, well-known logging API everywhere, including the share, email and link-opening helpers in AppShareUtils.

In AppShareUtils, the email, share and web-link helpers each wrap startActivity in try/catch. They catch ActivityNotFoundException and a general Exception, show a Toast for each, and log the exception with Logger.d. Elsewhere the same homegrown logger shows up in several forms: Logger.instance.d, Logger.shared.logError, Logger.default.exception, Logger.INSTANCE.log, and a separate zg.Logger with warn. There is no single API, so anyone reading or changing error handling has to learn which accessor and method name each file happens to use.

I'm replacing the import with timber.log.Timber and mapping each call to the matching Timber level. Debug-style calls become Timber.d, error and exception calls become Timber.e, info becomes Timber.i, and warn becomes Timber.w. In this file that means all six catch blocks switch from Logger.d(ex) to Timber.d(ex). The Toast behaviour and the catch structure stay untouched, so users see the same messages. I'm swapping call sites only, not keeping the old Logger as a thin wrapper around Timber. A wrapper would keep the many accessor styles alive, and that is exactly what this work removes.

One thing to watch is that Timber only emits output when a Tree is planted. I still need to check that application startup plants one, at least in debug builds. Otherwise these messages silently disappear. Every other file that imports logging.Logger or zg.Logger needs the same treatment, and the old logger can be deleted once nothing references it. A compile with no remaining Logger imports is the main check. A unit test could plant a recording Tree and confirm that a failing startActivity logs the exception at debug level.